The article player test only checks that a newly started player lands on the right article. Nothing checks that the Next and Previous buttons on the player notification actually move through the playlist. Those buttons are the main way listeners control playback from the lock screen. I want the test to cover them so a regression in the notification controls gets caught.

Today the ArticlePlayerServiceTest builds the service with an article extra. It asserts that the handed-in article stays current at position 2, with client content id "103", after newer ones are put before it. The notification's transport controls are probably wired through broadcast actions, likely "com.selveno.bdplayer.broadcasts.PLAY_NEXT" and "PLAY_LAST" (the exact strings still need checking against the service). I can exercise them the way the system would, by sending those intents through service.sendBroadcast. Calling the handlers directly would skip the receiver registration, which is part of what can break. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper after each send before reading service.position.

The test should pin down that Next moves the position from 2 to 3 and that Previous brings it back to 2. That confirms both directions and that the playlist has an entry after the current one. I also set urlType to 0 on the seeded article. The play path probably branches on it and would otherwise see an unset value when advancing. Whether 0 is the right value for a plain audio or text article still needs a look in the entity.